When the skin search results reach the bottom, scrolling sometimes fails to load more results. This happens in the two-column grid, and it leaves users stuck with a partial list even though more hits exist. Scrolling near the end should reliably page in more results or fetch the next page.

In FragmentSearchSKIN's onScrolled handler, loading triggers only when findLastCompletelyVisibleItemPosition() equals exactly tempList.size() - 2. In a two-column grid the second-to-last item shares a row with the last item. So once that row is fully visible, the reported last completely visible position is the last index, tempList.size() - 1, not the second-to-last. The exact equality then never matches, and nothing loads. A fast fling past that spot can also skip the exact value.

I'll relax the check to >=, so any position at or past the second-to-last counts. The isLoading guard already sits in front of it, so repeated scroll callbacks shouldn't fire duplicate requests. That guard probably needs a look to be sure. I'll also update the comment to explain the grid case. A test should scroll a skin search to the end in the grid and check that more items appear. It should cover both branches: paging in from totalList, and requesting a new page when totalLoadedResult equals totalSearchResult.